Every Robolectric test class sets up the app in its own way: start the server, register the device with a battery level, launch the app, then wait for something. The battery value differs between classes (64 in the scan tests, 80 elsewhere), and so does the readiness signal. One class waits for a session count, others wait for a toast. A few classes do not wait at all. This makes the tests inconsistent and timing-sensitive. Setup should be one shared start-up that every test uses the same way, with the scan assertions changed to match, and the upload/sync-icon check made reliable.

In the scan tests, `start` calls `startServer` with the demo data and registers `DEVICE_ID` with a battery of 64. It then calls `startApp` and polls until `sessionTable.countSessionsForProject("demo")` reaches 4. `ControlsTest` and `SessionListTest` do the same steps with 80 and wait on a toast. `StartUpTest` does not wait at all. Four copies of one sequence have drifted apart, and a test's timing depends on whichever readiness signal its author picked.

I want to fold the sequence into `AppHost` as one `start(String... data)`. It will call `startServer`, `device(DEVICE_ID, 80)` and `startApp`, then wait until `ShadowToast.getTextOfLatestToast()` is non-null, labelled "session list download". The toast check is generic because it does not assume the "demo" project or four sessions. The session count would break for `SessionListTest` cases that use other projects, such as "empty", or only two sessions. I keep the scan test's private `start(String...)`, but it now only forwards `AppHost.demoData(extra)` to `host.start`. `SessionListTest` drops its own helper and calls `host.start` directly.

The battery now comes out as 80 for every class. The scan assertions that baked in 64 have to follow: the stored barcode's phone battery, and both `scannerbattery` and `phonebattery` in the upload map. These are the only knock-on edits I can see in this file. I leave the rest of the upload assertions as they are.

The sync-icon test is fragile. Right now it busy-waits up to 10 seconds for `server.uploads` to become non-empty, then drains the main looper one task at a time, watching `imageView1`. If the upload's show and hide tasks are posted while the first loop is still sleeping, or if the looper goes idle before the hide is posted, the visible state can be missed or the drain can end early. I'll merge the two into one loop with a 15-second deadline. It continues while uploads is empty or the looper is not idle. It runs one task when the looper has work and sleeps 5 ms when it does not, checking visibility after each step. That way the icon is sampled between show and hide however the upload thread and the looper interleave. The deadline stops it from hanging, and `assertTrue(syncShown)` still reports a failure.

In `ControlsTest` the timer-logging test's pause before `idle` goes from 300 ms to 1000 ms. This is probably because readiness now means the session-list toast, which can come before the timer output settles. The tests should pin down the same behaviour as before: the scan fields, the upload fields with battery 80, the statistics text, and the icon seen visible and then invisible.